Station rows saved from the directory feed have their genre name and current track swapped, so anything reading a cached station shows the now-playing title as its genre and the genre as the track. The fields should land in their proper columns. Tune-in responses (base name and resource) also have no way to be turned into stored rows, so they cannot be cached with the genre and station data. Every stored row should carry the time it was written, so the stale-row cleanup keeps working.

Today stationResponseToDB passes resp.ct in the sixth slot and resp.genre in the seventh. DBStation declares genreName sixth and currentTrack seventh. Both are nullable strings, so nothing catches the swap at compile time, and every cached station holds the two values backwards. I need to put resp.genre before resp.ct.

The timestamp is set through the constructor's default-argument form: a 0L placeholder plus a mask (512 for the station, 16 for the genre) selecting the updatedAt slot, so the default of System.currentTimeMillis() is used. It works, but it depends on the hidden parameter order and breaks silently if fields move. The DBGenre and DBStation constructors declare updatedAt last, so I can pass System.currentTimeMillis() directly. The result is the same and clear to read. I'll do the same in a new mapper from TuneInResponse to DBTuneIn, carrying base and resource. deleteUpdatedBefore compares strictly against updatedAt, so rows must be stamped at write time.

Whatever stores tune-in data probably still needs wiring to this mapper and a tune_in DAO; I'll check the callers. A test should map a StationResponse with distinct genre and ct values and assert genreName and currentTrack. It should check that updatedAt falls between clock readings taken before and after the call for all three mappers, and that the tune-in base and resource pass through unchanged.